The progress-bar row in the company contacts list comes from one delegate object that every adapter in the app shares. Each list should get its own independent delegate, so that one screen's adapter cannot affect another's. This keeps the lists isolated from each other.

Right now CompanyContactsView registers the top-level progressBarDelegate value with its HeterogeneousAdapter through addDelegate, next to contactDelegate and reminderItemDelegate. Because that value is one object, every adapter that adds it holds the same instance. Adapter-delegate objects probably keep per-adapter state or are bound to whatever adapter registered them. If so, sharing one across screens can tie them together in ways that are hard to follow. The simpler fix is to stop sharing and build a fresh delegate for each adapter.

I plan to turn the shared value into a factory function, getProgressBarDelegate(), in the recyclerview package. Each adapter calls it once during setup. This keeps the delegate's behaviour the same while giving each list its own instance. Every other place that used progressBarDelegate has to switch to the function as well. A test should check that two calls return distinct instances and that each one still handles ProgressBarItem.